When a route to the panel sends a successful response whose body cuts off partway through, racing the routes never finishes. It should treat that route as dead and move on, so a single broken relay cannot leave the app stuck waiting on the panel.

Right now the route probe in Routes reads the body in onResponse with response.use. It checks isSuccessful and that the text contains "\"ip\"", and then it resumes the continuation. If body?.string() throws an IOException partway through the read, the exception leaves onResponse before cont.resume is reached. The suspended race waits on that continuation, so it never completes. onFailure already resumes with false. The fix is to wrap the read in a try/catch for IOException and resume with false, so a truncated body counts the same as a failed connection. I'd rather do that than put a timeout around the whole race, because a timeout would hide the cause and make every caller slower.

The test should prove the race actually finishes. I'll make the stub panel break off a body for one relay with Panel.fail("api2.service.example", -1). I'm assuming -1 means "cut the body mid-stream", so that needs a check. Then I'll run Routes.race over the non-base names inside withTimeout(15_000). It should return null, not hang.